The fragments in this payment app subscribe to their view models' LiveData with separate inline lambdas or method references at each observe call, such as the pack list, loading, error and navigator streams in the internet-pack list screen. Every such call site adds its own small callback class. We want these subscriptions to go through a few shared, reusable observer classes, the same ones used by the charity and SIM-type screens. Each screen should still react exactly as it does today, with the fragment as lifecycle owner and the same handlers called for each value.

InternetPackListFragment currently subscribes in four places. getShowList() forwards to handlePackList, loading() to showLoading, getShowError() to handleError, and navigator() to navigateTo. All four are private handlers, reached through lambdas or method references, and all use the fragment as the lifecycle owner. The other fragments follow the same pattern. The aim is probably to cut the number of generated callback classes by sending every screen through a few shared observers from app.adapter and observers: ActivityFragmentObserver, WizardScreenObserver, MainScreenObserver, ScreenDataObserver and ObserverDispatcher.

A shared observer cannot call a private instance method in a given fragment. So each fragment gets public static bridges that take the fragment and the value and call the private handler. Here those are onPackListChanged, onLoadingChanged, onErrorChanged and onNavigatorChanged. Each observer is built with the fragment and an integer: 13, 12, 11 and 15 here. That integer probably picks which bridge runs, so the shared classes still need a look to confirm that those numbers map to these bridges for this fragment's type. The bridge parameter types must match the streams: a raw List for the pack list, Boolean for loading and error, and Fragment for navigation. Because the list is raw, handlePackList's element type is not checked at compile time.

Nothing else should change. The lifecycle owner stays the same, and the pack list still replaces the whole list on each successful response. A test should push a value through each of the four LiveData streams and check that the matching handler runs once, with that value. This catches a wrong index sending the value to the wrong handler or failing on a type mismatch.